In the inventory screen, picking a product for a transfer only works if every caller says explicitly whether to return to the transfer form. The screen hands over just the product. That pick should go back to the form by default. The per-warehouse stock lookup is a background read. A user's double-tap protection must never drop it.

Right now `seleccionarProductoTransferencia` requires `volverAlFormulario`. The callbacks the screen builds for the forms include `onSeleccionarProductoTransferencia`, which takes only a `TransProductoUi`. So wiring the ViewModel method straight into that callback does not fit. The usual case is to update the transfer, go back to the form and load its presentations. So I'll give `volverAlFormulario` a default of `true` rather than add a second wrapper method. Callers that stay on the picker can still pass `false`.

The stock-per-warehouse load goes through `ejecutarOperacion` and is already guarded by the `generacion == listaGeneracion` check. That guard discards stale answers. The operation runner probably also has protection against repeated taps. If it applies here, a quick reload or an overlapping operation could silently skip the stock fetch. I'll pass `evitarDobleClick = false` for that call only. User-triggered actions keep their guard.

A test should check two things. Selecting a product with the default returns to the transfer form. Two back-to-back stock requests both reach the repository, and only the latest generation's result is applied.